Several identifiers in the download manager service are misspelled, which makes the code harder to read and search. The private helper `isNullorEntry` actually checks whether a list is null or empty, and the volume-GUID prefix constant `WINDOWVOLUMEGUIDPERFIX` misspells "prefix." Other services have similar typos in parameter and local names, such as `virtulizationType`, `serivceType` and `bakcupNode`. These names should be spelled correctly so that each one says what it means. Behaviour must stay exactly the same: request validation, mount-path building and root-name fallback should produce the same results and the same errors as today.

In this class, `isNullorEntry` returns true when a list is null or has no elements. The request validation calls it on `param.getItemList()` and on each item's `getFilelist()`, and throws `Common_NullParameter` when it returns true. "Entry" reads as if the method looks for some kind of entry, so a reader has to open the method to learn it means "empty." The constant holds the Java literal `"\\\\?"`, which is the two-backslash, question-mark prefix of a Windows volume GUID. Its name spells "prefix" as "PERFIX." It is used in two places. In the mount-path code, a GUID that starts with the prefix has exactly the prefix length removed. In `getRootName`, when the root name is empty or starts with the prefix, the code falls back to the volume GUID with `length() + 1` characters removed.

I'm renaming these to `isNullOrEmpty` and `WINDOWVOLUMEGUIDPREFIX`. `isNullOrEmpty` matches the common idiom and sits naturally beside the `StringUtil.isEmptyOrNull` already used for strings. I considered switching the list check to a shared collection utility. That would change the dependencies for no gain in behaviour, and this pass is meant to be spelling only, so the small private helper stays. The constant's value, the `startsWith` checks and both `substring` offsets stay exactly as they are, including the `+ 1` in `getRootName`. Any question about that offset belongs in a separate change, not a rename.

Both the helper and the constant are private static, so every use is inside this file and the rename is self-contained. Each reference needs updating: the two validation calls, the method definition, and the four places that use the prefix. I'm fixing typos in other services in the same pass. These are parameter and local names such as `virtulizationType`, `serivceType` (along with its javadoc `@param` tags) and `bakcupNode`. There are also private methods such as `removeVirtualStandyPolicyFromProxy` and `getVirtualStandbyBackupInfomation`. Their call sites look local, but I still want to confirm that nothing reaches them by name, for example through reflection.

Because nothing should change at runtime, the tests should pin current behaviour. Validation must still reject a null or empty item list and an item with an empty file list with `Common_NullParameter`. A volume GUID with the prefix must produce the same mount path as before. `getRootName` must return the same fallback value when the root name is empty or starts with the prefix.